When an external mail send fails because the SMTP server rejects it or is unreachable, the uploaded message file stays behind in the mail temp folder. Failed sends should clean up after themselves, so the temp folder does not fill up with leftover uploads.

The external send job, MESSAGES_SEND_EXTERNAL, takes a multipart upload, and the upload probably gets written as an m.eml file somewhere under EdmsMessageManager.getEmailTempPath(). On success the file is probably removed. When the SMTP transport throws, that cleanup is probably skipped, so the file stays. The fix belongs in the send path: the temp file has to be deleted in a finally, or whatever the equivalent is there, so deletion happens on both the success and failure branches. I still need to read that code to confirm where the file is created. Wrapping only the happy path would miss exceptions thrown during connect, which is exactly the failure here.

The test needs a reliably unreachable SMTP port. I bind a ServerSocket on port 0, note its port, point mail.smtp.port at it, and close the socket, so the connection is refused. I clear the property in a finally so later tests are not affected. Other tests may leave files in the same folder, so the test should only flag m.eml files modified after a start timestamp. That timestamp is taken a second early to allow for coarse filesystem time resolution. The test then walks the temp path and asserts that no such file exists.